The watch server test suite has a test for losing the server while the client information screen is shown. It stops and restarts the shared notifier server partway through. That makes it a poor fit for the suite, which shares one running server. The suite should no longer carry this test.

The test `losingTheServerLeavesTheClientInformation` opens the settings with an address and connects to reach `ClientInformationActivity`. It then calls `server.stop()` on the server that `WatchTestSupport.WithNotifierServer` provides. It waits for the info screen to finish and checks that `connecting_enable_layout` is visible in the `SettingsActivity` it follows to. Only then, in a `finally`, does it call `server.start()`. Every other test in the class assumes that server keeps running. Tearing it down and bringing it back inside a single test puts the shared fixture at risk. If the restart is slow or only partly done, later tests could be left facing a server in a bad state.

The simplest way out is to drop the test outright rather than rework the restart. Nothing else in the file uses it, and the neighbouring tests, such as the overlay-closing one and the forwarding test for issue 6, stay as they are. The `View` import and `assertEquals` may still be used elsewhere in the class, so I have to check those imports before I call this done. The behaviour itself, going back to settings when the server disappears, is left without a test here. If it still needs coverage, it belongs in a setup that owns its own server rather than the shared one.